On the home screen, the location label sometimes shows the word "null" instead of a city when a location fix arrives without one. It should keep its existing text until a real city name is known. Also, loading the home screen's raw bitmaps should not leave their resource streams open.

The BDLocationListener in HomeActivity writes location.getCity() into locationInfoTextView whenever the location is non-null. A fix can arrive without a city, and StringBuffer.append(null) turns that into the text "null". I add a check for getCity() being non-null to the existing location check, so a cityless fix leaves the label alone. Checking for an empty city string is a separate question that I leave open. Separately, getSoftBitmap passes openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream.

I keep the stream in a local variable, decode it inside try, and close it in finally, swallowing any IOException from close. Returning inside try still runs the finally block, so behaviour stays the same: decoding the raw stream still does no density scaling. A test should check that a fix with a null city leaves the label unchanged, that a fix with a city shows it, and that bitmaps decode with the file's pixel size.